The timer code names things inconsistently. The holder type this tick runnable keeps is called after elapsed time, but it drives the main timer tick. Elapsed times and remaining times go through two separate formatters that do the same job. I want one clear vocabulary across the timer and UI code so readers stop guessing which name means what.

MainTimerTask is a Runnable that keeps a `holder` typed as ElapsedTask and reads `holder.activity` through it. When the countdown is not in its hidden branch, it builds MainActivity.opponentId by passing lastTapMillis to MainActivity.formatElapsedTime. It then copies that value into lastMessage. Nearby, the UI updater formats animDuration with formatTimeLeft.

Both formatters turn a long into display text, so I am merging them into a single MainActivity.formatTime. I also want the holder type renamed to MainTimerTickTask so it says what it drives. Behaviour should not change. The holder still exposes `activity`, and opponentId and lastMessage still hold the same formatted string. Merging only makes sense if the two formatters really give identical output, so I need to check formatTimeLeft against formatElapsedTime before dropping one of them.

This is a rename across files, so every place that builds or references the old holder type and the old formatter names has to move together. That includes the holder class itself and the field renames in the UI updater and the message handler. A test should pin formatTime's output for a few millisecond values, including zero, and the result must match what both old call sites produced before.